The NFC writer dialog's test only checks that the Close button finishes the activity. It never checks that a user opening the writer actually sees anything. If the layout collapses the prompt, the lock switch or the Close button to zero height, or the switch shows the wrong wording, the test still passes. The test should confirm that the prompt, the lock option and Close are laid out on screen, and that the lock switch reads the app's "lock tag" text. Then a broken writer screen gets caught before it reaches users.

Right now closeLeavesWriter builds NFCWriteDialog with a TAGTEXT extra and with NFC reported as a system feature. It clicks nfcClose and asserts isFinishing, using a fully qualified org.junit.Assert.assertTrue. Nothing checks what the user sees before that click. Other screen tests in the suite are starting to assert layout: heights greater than zero, opaque panels, line counts. The writer should get the same treatment, since a dialog whose views measure to nothing is just as useless to a user as one that does not open.

After setup I idle the main looper so any posted layout work has run. Then I loop over nfcdialogTextView, lockOption and nfcClose and require each height to be positive. A height check is the simplest sign that a view was actually measured and placed, not just inflated. I also cast lockOption to Switch and compare its text with R.string.nfc_lock_tag. That pins the user-facing word to the resource, which holds up if the string is translated or reworded. A hard-coded literal would not. With assertTrue used once more, I import it statically and tidy the existing call to match. I also update the Javadoc to describe what the test now covers.

I am deliberately not checking line counts or forcing native graphics here. The writer's text is short, and the height check is enough to show presence. The test should still end with Close finishing the activity, so leaving the writer keeps working. The NFC scan path in another test gets a similar height check on the prompt and Close, so both ways into this layout are covered.